Role permission checks across the orders, monitoring and user-info screens pass bare numbers such as 103 or 205, and the orders adapter decides whether a row is a header by comparing to 0. Readers cannot tell what each number means. The checks should read by meaning, with unchanged behaviour.

Today `OrdersMainAdapter` turns off section headers when `RoleManager.getInstance().hasAccess(103)` is false. `isHeader` compares `getItemViewType(position)` to a literal 0, and a doc comment is the only thing tying that 0 to the base adapter's header type. The same numeric codes appear elsewhere: 101 and 102 for order company selection and sending, 103 three times in `BaseOrdersFragment`, 201–206 in `MonitoringFragment`. A typo in any of them would compile silently and change who sees what. I'll give `RoleManager` named constants such as `ROLE_CREDIT_LIMIT_CHECK`, `ROLE_SEND_ORDER` and the `ROLE_MONITORING_*` family, and switch every call site in the same pass. That keeps one source of truth, which editing a single file wouldn't give me. In `FingerprintFragment` I'll also replace the SDK 27 check with `Build.VERSION_CODES.O_MR1`.

For `isHeader`, I'll compare against the base adapter's `HEADER` view type rather than keep 0 with a comment. I still need to confirm that `HEADER` equals 0 and is reachable from `SectionRecyclerViewAdapter`. Each constant must keep exactly its old value; the 203/202 pairing in the monitoring order entry is the easiest one to mix up. A test should check that header positions still report true from `isHeader`, that item positions report false, and that each role constant holds its old number.